In the loop that wires up item panels after a new one is added, each element of itemContents is cast to itemPanelClass twice, once per call. That duplication makes the loop harder to read and maintain. It should read cleanly, with behaviour unchanged.

The loop walks itemContents and, for each index, casts the element to itemPanelClass to attach a new changeTabelActionClass listener through addtDataChangeListener. It then casts the same element again to call setEditEnable with whether lockButton's index equals LOCK_UNLOCKED. The two casts fetch the same object, so I can do the cast once into a local variable and call both methods on it. The existing comment about new fields taking the current lock state still applies to the second call and stays where it is.

Order of calls, arguments and the validate afterward stay the same, so behaviour should not change. A cast failure would still throw at the same point in the loop. The loop still attaches a fresh listener to every panel each time it runs, including panels that already had one. That is outside this cleanup, and I am not touching it here. No other code needs to change. A test only needs to confirm that, after a panel is added, each panel still gets a listener and an edit state that matches the lock button.